The onboarding calculation step no longer fits the shared step contract the other steps are moving to. It is still built on the generic one-shot view with primary and secondary actions, takes its presenter provider from the old injection package without an injection marker, and uses binding names the current layout binding no longer has. It also never reports its outcome to the hosting flow, so finishing it does not move onboarding on. The step should follow the calculation view contract, get its presenter injected properly, accept a missing toolbar config, and hand its result to the host like the cycle-length and loading steps do.

Today CalculationFragment implements OneExecutionView. The presenter drives it through onPrimaryAction, which fades the title in with fadeIn, swaps in the "ready" text for the pregnancy or next-cycle case, fades the title out, animates and enables the Next button, and through onSecondaryAction, which only fades the root out. presenterProvider is typed as app.injection.Provider and carries no @Inject, so unless something else fills it in, the moxyPresenter delegate has nothing to call get() on. The toolbar container is given through a getToolbarContainer() function, and the views are reached as tvTitle and btnNext. Clicking Next calls presenter.onNextClicked().

This no longer lines up with the neighbouring steps. CycleLengthFragment and the new LoadingFragment use javax.inject.Provider, go through Injector.inject in onAttach, expose toolbarContainer as a property, take a nullable OnBoardingToolbarConfig in newInstance, and post a ScopeResult to parentFragmentManager under REQUEST_KEY_ON_BOARDING_STEP with the "on_boarding_step_result" key. The calculation step has to use the same mechanism, or the host flow never hears that it finished. CalculationPresenter now probably talks to a CalculationView with separate phases instead of the generic primary and secondary pair, so the fragment has to implement that view.

I map the old hooks onto the phases instead of keeping the generic names. startCalculation fades the whole root in, since onViewCreated still starts it at alpha 0. completeCalculation keeps the old onPrimaryAction behaviour: it shows the text and swaps in the ready string inside the animation callback, then fades the text out, animates the button with the haptic long press, and enables it. For the text I use animateAlphaWithVisibility with View.VISIBLE, so visibility is set explicitly and not left to whatever fadeIn does. finishStep fades the root out as onSecondaryAction did, then posts the result. I send the result from the fragment, as the other steps do, so the presenter stays free of Android types. The Next click delegates to presenter.finish().

Edge cases. The button must stay disabled until completeCalculation runs, because that is still the only place that enables it, and the back callback still swallows every press. So if the presenter never reaches completion, the user is stuck on this step by design. The pregnancy flag is still read from arguments with a false fallback, so a missing flag gives the next-cycle text. I should check that newInstance actually writes "is_pregnancy_flow" into the arguments. Only createArguments(config) is called there, and if nothing stores the flag the pregnancy text is never chosen. With config now nullable, createArguments has to accept null too. finishStep posts the result right after starting the fade-out, so the host may replace the fragment before the fade ends. That matches how the other steps report and is acceptable.

Other places have to follow. The layout binding must expose textView and button. CalculationView has to declare startCalculation, completeCalculation and finishStep(ScopeResult), and CalculationPresenter must call them and offer finish(). The injection graph must be able to supply presenterProvider. OnBoardingStepFragment has to declare toolbarContainer as an overridable property, and callers of newInstance may now pass a null config.

A test should pin down four things. The button is disabled after view creation and enabled after completeCalculation. The ready text depends on the pregnancy flag, with the next-cycle text when the flag is absent. Next calls presenter.finish(). finishStep sends exactly one fragment result under REQUEST_KEY_ON_BOARDING_STEP, with the given ScopeResult stored under "on_boarding_step_result".